When a user picks a Bible version to download from the rate dialog, they only get a brief "download started" toast. After that, nothing on screen shows that the download is running or how far along it is. Users should see the download's progress on screen right after it starts, so it doesn't look like nothing is happening.

In the download branch of RateDialog, the current code shows a short toast with StringIds.download_started and registers the state receiver and the zip receiver on h. It then calls ZipDownloader.INSTANCE.saveAndDownload and dismisses the dialog if it is still showing. Once the toast fades, the user has no ongoing sign that the zip is downloading. The file already imports RestoreProgress from the backup UI, so progress UI probably lives in that package. I plan to call BackupDialogs.INSTANCE.showDownloadProgress(context) and not build a new view here.

The call goes after the receivers are registered and before saveAndDownload. That order means the progress UI exists before the first state updates can arrive. The rate dialog is dismissed afterwards, so the progress UI needs its own window and must not be tied to that dialog. It probably also needs to close on failure. A test should check that starting a download leaves a visible progress indicator after the rate dialog is gone.